On the verification screen in AuthenticationActivity, a submitted code that the server rejects with any error code other than 200 gives the user no feedback at all. They stay on the screen with the code filled in and no idea why. The server's message should be shown.

Today handleResult reads the message from the CommonResultBean up front, but uses it nowhere. When getErrorCode() is 200, it starts SetPasswordActivity and calls finish() so that back does not return to verification. Any other code falls through silently. The comment even describes this silence, so it is deliberate behavior, but it leaves the user stuck. The message is already in hand, so the smallest fix is an else branch that shows it with ToastUtils.showLong, which the file already uses. I keep the user on the screen with the code intact so they can correct it and retry. I also update the comment to match.

The message could be null or empty, and I'm not sure how ToastUtils handles that. It probably needs a quick check. A test should confirm two things. A non-200 bean shows a long toast with its message and neither navigates nor finishes. A 200 bean still opens SetPasswordActivity and finishes.